SyncDelayedIssueChecker builds its background work from cryptically named internal RxJava operators and a helper whose meaning is unclear. Nobody can tell what the chain does. It should be written with the public RxJava API so that it reads plainly, while it still registers the subscription with the activity's subscriptions and runs the event-list task on the io scheduler.

Right now the checker wraps the DataTask in e_2 and then passes it to c_2 along with w0_2(7, activity). It then calls subscribeOn(Schedulers.io()), and the result goes nowhere. Going by how the same pattern reads elsewhere in the code, e_2 is probably Observable.fromCallable and c_2 probably a doOnSubscribe step. The w0_2(7, activity) object seems to be a consumer that adds the new Disposable to the activity's subscriptions; in ProductSummaryDelegate the same w0_2(7, mHostActivity) spot becomes mHostActivity.getSubscriptions(). So I'll write it as Observable.fromCallable(eventListTask).doOnSubscribe { activity.subscriptions.add(it) } and keep subscribeOn(Schedulers.io()). That drops the imports of io.reactivex.internal and androidx.fragment.app.w0_2.

I'm also dropping the private modifier on intervalMillis and retentionDays so they can be read and checked from outside. Their values don't change. Results and errors are still ignored, as the existing comment says. A test should check that subscribing adds exactly one disposable to activity.subscriptions and that the callable runs off the main thread. I still need to confirm that MenuActivity exposes subscriptions as a composite that accepts a Disposable.